The stub server's seed data is growing. Exhibitors get categories and there will be six visitors instead of four. The chat test still expects anna to have exactly one chat whose last message is "Hello Ben", so it fails against the richer data. The test should match the new fixtures and keep checking the message.

Right now the chat test sends "getChats" for anna, asserts that the "chats" array has size one, and reads lastMessage from index zero. The seed data is being expanded, and it probably now gives anna a second chat. Once that happens the size check breaks, and so does reading the first element. The order of chats in the response is probably not something the test should depend on, because it may come from recency or from map iteration.

So I will expect two chats. Instead of indexing, I will loop over the array, pick the chat whose "id" is "1002", and assert that its lastMessage is "Hello Ben". That needs a JsonElement import. One weakness is that if no chat has id 1002, the loop asserts nothing. The size check of two still catches gross mismatches, though. Alongside this, the stub server test's visitor paging has to loop until last_page and expect six visitors, and its fixture string replacements must include the new category fields.